The turn-start methods have misleading names. `startDuoTurn` and `startTrioTurn` suggest two- and three-player play, but they are keyed to game modes 2 and 3. They should be renamed to say which mode they actually start, so that maintainers can tell what each call does.

The animation listener runs `startSoloTurn` after an animation ends. When `gameMode` is 2, it first colours `nextPlayerButton` with `R.color.bleu`, activates it, and then calls `startDuoTurn`. When `gameMode` is 3, it calls `startTrioTurn`. Those names read as player counts and do not match what the modes are, which makes the dispatch hard to follow. This is part of a wider naming cleanup in the game activity, where fields like `currentPlayer`/`nextPlayer`, `remainingTime` and `mainButton` are getting names that match their comments. I'll rename the methods to `startTeamTurn` and `startChallengeTurn`. I'll also update the comment so it names the method that now runs.

Behaviour must not change. The mode checks, the button colouring and activation, and the order of calls all stay exactly as they are. Only the called names differ. The methods are declared in the activity, and any other callers probably live elsewhere in the project, so all of them need to be renamed in the same step or the build breaks. A search for the old names should come back empty. A test only needs to pin down that mode 2 still prepares the button before its turn starts, and that mode 3 still starts its turn.